Two from-start UI tests, SyncFromStartTest and MigrationFromStartTest, each carry the same ten-step sequence to connect the app to a CalDAV server from the home screen. The two copies can drift apart, and every new test that needs a connected app has to copy it again. One shared way to do this connection setup is wanted.

Today both tests start MainActivity through AppStart.start and then repeat the same steps. They wait for "settingsIcon" and click it, wait for "CalDAV URL", and type the URL, the username and the fixed password "pw". They idle the main looper, click "Save and connect", wait for "Connected: ", and call onBackPressed. Only the URL and the user differ between the two tests. AppStart already holds start-up helpers for these tests, such as start and within, so a static helper there fits: connect(activity, url, user) runs the sequence and returns on the home screen. I keep the password fixed at "pw", because both callers use it, and I keep the assertions that include ScreenTree.dump so failures stay just as readable.

In AppStart I use fully qualified names for screentree.ScreenTree and org.junit.Assert, matching what the file already does. The call to ShadowLooper.idleMainLooper needs that class imported in AppStart, so that still needs a look. Both tests shrink to a single call. MigrationFromStartTest no longer uses ShadowLooper, so its import goes. The tests themselves are the check: each should still pass and still go on to its next wait, for "Add task" or "Local", after connecting.